On the station detail screen, tapping the station phone number and confirming the dialog tries to place a call straight away, even when the app has not been granted permission to make phone calls. On recent Android versions the call then fails instead of asking the user. The confirm should ask for the call permission when it is missing, and place the call once the user grants it. A second problem is in the list of nearby-service sections: an entry whose id has no known label can show a stale label left over from another row.

Right now `onConfirm` in the phone dialog builds an `android.intent.action.CALL` intent and starts it without checking `CALL_PHONE`. Under runtime permissions that start probably fails when the permission has not been granted. I'll check with `AppUtils.isPermissionGranted(mContext, Manifest.permission.CALL_PHONE)` first. If it is missing, I'll call `ActivityCompat.requestPermissions` with its own request code, 202, and return. The screen already has a permission result `switch` with a `default` branch, so I'll add a `case 202` there instead of routing this through a separate helper. That case re-checks `AppUtils.isAllPermissionGranted(mContext, permissions)` and only then starts the same CALL intent, built from `station_info.stationphone`. If the user denies, nothing happens, which fits the dialog having already asked. I'm assuming `station_info` is still set when the result arrives. A test should cover three cases: with the permission denied, confirming asks for it and does not call; granting it starts the call; denying it does nothing.

In the round list adapter, the `switch` on `list_round.get(i).id` sets a label for ids 1 to 5, but the `default` branch leaves `tv_name` alone. Views are reused through `RoundViewHolder` from `convertView.getTag()`, so an unknown id can keep the previous row's text. Setting an empty string in `default` clears it, and I'll update the comment to say that other ids clear the label. A test should scroll a mix of known and unknown ids and check that unknown rows stay blank.